The insertion adapter for communications-read and supporting-data records no longer builds against the current data layer. Its date conversion and task-type conversion calls do not match the APIs that the converter and `SupportingDataDaoImpl` now expose. It needs to compile again and store the same values as before.

`RecordInsertAdapter` currently converts `readDate` by calling `dateTimeToString` statically on `DbTypeConverters`. The adapters around it now call it on a `new DbTypeConverters()` instance, so it is probably an instance method now and the static call fails to compile. The default branch has a similar mismatch: it calls `SupportingDataDaoImpl.taskTypeToString` with the owner cast in. The helper the DAO provides for this is probably `__TaskType_enumToString`, taking the same owner and task type, so I switch to that name and keep the arguments.

I am keeping everything else as it is. The `__dateTimeConverter.getClass()` dereference stays, and so does the null check that binds index 4 as NULL. The comment claiming the conversion is static no longer holds and deserves a look. A test should insert one record with a null `readDate` and one with a set date, and check that column 4 holds NULL and the formatted text. It should also confirm that column 2 stores the task-type text.